When a download fails partway, the file fetcher leaves its input and output streams open and never releases the HTTP connection. Repeated failures can leak file handles and sockets, and they may also block the cleanup that deletes the partial file. Resources should be released on every path, including errors.

Right now the fetch method opens an HttpURLConnection, gets its input stream, and copies into a FileOutputStream on destFileObj in 1024-byte chunks. Both streams are closed only at the end of the happy path. If read or write throws, the catch block prints the stack trace and deletes destFileObj if it exists, but the streams stay open. On some platforms an open output stream can probably stop that delete from working. The connection is also never disconnected, on any path.

I'll put both streams in a try-with-resources so they close in reverse order no matter what happens. A finally around that block calls conn.disconnect(). The outer catch of Throwable stays where it is, so cleanup happens before it runs. I'm keeping the explicit close calls inside the block for now; close on these streams should be harmless to repeat. If getInputStream throws, FileOutputStream is never created, and disconnect still runs.

A test should simulate a stream that fails mid-read. It should check that the output stream is closed, the connection is disconnected, and the partial file is removed.